The display area's brand and model screens list their entries in a grid rather than a list. Our shared test helpers for finding, reading and clicking list rows only accept a ListView, so they cannot be used to drive those grids. We want one set of helpers that works for both grids and lists. That lets a test walk the whole display-area flow: brand, then model, then the paged car list, then a single car.

Today the MeTest base class has three static helpers, clickRow, position and rows, and each takes a ListView. They only use getAdapter(), the adapter's getCount, getView and getItemId, and performItemClick. All of these come from AbsListView or AdapterView, not from ListView itself. The brand and model screens put their entries in a GridView found under DisplayArea_GridView, and that type is not a ListView. So the helpers cannot drive those screens. The parameter type is narrower than the code needs.

I will widen the parameter to AbsListView and swap the import. That way GridView and ListView both fit, and existing callers that pass a ListView still compile. I could add GridView overloads instead, but that would copy the same bodies. Going up to AdapterView is possible too, but AbsListView is enough and it is the common parent here. The new test for the display-area flow should walk brand, model and the paged car list. For the car list it checks that "展车15" shows and "展车16" does not before scrolling, that loadMoreResult brings in "展车17" without repeating "展车1", that clicking "展车17" opens its detail screen, and that two click records are stored.